The Loader's maximum-acceleration calculation no longer compiles. It uses the last arc of the graph agent to read the scaled grade and the road arc's rolling resistance, but that arc value is no longer typed as a road arc. The build needs to pass again without changing the acceleration behaviour.

In Loader, the max-acceleration method takes the smaller of maxAcceleration and the RimpullSpeedCalculation result. It passes the velocity divided by the speed factor, the grade of getGraphAgent().getLastArc(), a payload of 0, and the rolling resistance from getRoadArc(). It falls back to 0.0 for both when there is no last arc. The calls to getScaledGrade() and getRoadArc() relied on getValue() returning a RoadGraphArc. Now that the graph agent's arc value is probably a more general type, those calls fail to resolve.

The smallest fix is to cast getLastArc().getValue() to RoadGraphArc at both points. Truck needs the same cast, since it reads the arc the same way. I could make the agent generic over the arc type instead, but that reaches much further. The cast is probably safe because loaders only move on the road graph. The null guard and the 0.0 fallbacks stay as they are. A test should check that a loader on a graded arc still gets the same acceleration limit, and that a loader with no last arc gets the 0.0 defaults.